UploadTaskSupplier still refers to the view-model scope helper and the no-argument callback interface by unclear short names: g1_2 and w40.a_2. This makes the code hard to read and inconsistent with the other suppliers and actions being moved to the standard Kotlin and AndroidX names. It should read with those standard names, and behaviour must not change.

UploadTaskSupplier is a small dispatcher keyed on kind. Kind 0 expects a File, kind 1 a VideoEnhanceViewModel, and any other kind an InsTimelineData. A wrong arg throws ClassCastException. For the view model branch it builds a PlayStateSource from the application context, a scope taken from the view model, a StoryConfigSupplier(1) and an EnhanceViewModelMarker. That scope comes from g1_2.a, and the class implements w40.a_2. Both names are opaque, even though they play the same roles as ViewModelKt.getViewModelScope and kotlin.jvm.functions.Function0. I'm switching the import, the implemented interface, the @Override comment and the scope call to those names. This matches what FloatingAttachAction, FailureLogSupplier, BatchDeleteAction and TcBundleAction are getting.

I'm not touching the branch logic. The application context stays, and so do the arguments and the cast order. Callers that hold this object as a w40.a_2 will need a look, because the type it implements changes. They should probably expect Function0 instead. A test should pin down three things for kind 1: it returns a PlayStateSource, the scope is the view model's own scope, and the context is the application context. Kind 0 and the default kind should still produce the same results, and a mismatched arg should still throw ClassCastException.